Parsing cascade dynamic data fails when any cascade option has no nextMeta entry, because the whole parse throws on that option. Leaf options without children are legitimate. They should parse as options with no sub-options so the rest of the cascade still loads.

In DynamicDataParser, each cascade option (singleNextMeta) gets its value put into a cell, and that cell is added to formatData.Value. The code then calls getJSONArray(CascadeFormatData.NEXTMETA) without checking for the key, and the existing comment admits that a missing nextMeta throws. A leaf option, one with no deeper level, never has that key, so one leaf aborts parsing for the whole structure. I will check has(NEXTMETA) first and fall back to an empty JSONArray. The code that follows then builds subData, cascadeData and cascadeArray from zero children with no special casing. I prefer this over optJSONArray because opt returns null, and every later use would need a null check. I also prefer it over catching the exception, because that would hide real type errors.

If nextMeta is present but is not an array, the call still throws, which seems right. I still need to look at how the recursive step handles an empty cascadeArray downstream. A test should parse a cascade where one option lacks nextMeta. It should assert that no exception is thrown, that the leaf's value still appears, and that the leaf gets empty sub-data while its siblings keep their children.